Prestige NPCs can be spawned with the prestige command, and the class says they open the prestige screen. Right-clicking one does nothing of the kind today: players still have to type /prestige. Right-clicking a prestige NPC should open the same prestige screen that /prestige opens, so the NPC works as an in-world entry point.

PrestigeNpcs already knows how to recognise an NPC through isPrestigeNpc, which checks the persistent-data tag TAG, and it has open(player) for the screen. Nothing calls either when a player interacts with the entity, so a right-click falls through to whatever the underlying entity type, probably dmz_ragnarok:rgnpc, does on its own. I'll make the class a Forge event bus subscriber and handle PlayerInteractEvent.EntityInteract there, next to the tag check. I could route it through the general ForgeEvents handler that already imports PlayerInteractEvent, but keeping it here keeps NPC behaviour in one place. The modid given to the subscriber annotation, "dmz_ragnarok", still needs a check against the mod's registration.

The handler must act only for a ServerPlayer, so the client side and non-player cases are skipped. It must also act only when the target carries the tag, so other entities of the same type behave as before. It cancels the event so the entity's own interaction doesn't also run. The test should spawn an NPC and have Ben interact with it. That should send the PacketEditorData packet with editor=prestige, even though Ben lacks the permission to spawn NPCs.